The generated binding for the account-open toolbar registers eleven view IDs that are not part of this toolbar layout: btnBack, btnCallBack, btnHelp, txtTitle, imgBack, layoutHeader, backButton, helpButton, callBackButton, titleText and header. It also passes those slots into its parent constructor and sizes the bindings array for all of them. The binding should reflect only the views the toolbar actually has, so its slot count, ID map and constructor arguments stay consistent with the slimmer shared base binding. That keeps it compiling and avoids holding dead references.

Right now AccountOpenToolbarBinding fills sViewsWithIds with the five real toolbar views (slots 1 to 5, with tv_AccTitle at 3, imgNeedHelp at 4 and imgCall at 5) plus eleven extra IDs in slots 6 through 16. It asks mapBindings for 17 slots and casts each of those extra slots to Button, TextView, AppCompatImageView or View before handing them to the ProfileHeaderBinding2 constructor. None of those IDs belong to this toolbar, so the lookups probably just come back null. The extra constructor parameters exist only because the base binding declared them. Related bindings, such as IncludedLayoutBinding and FilterSortBinding2, are being trimmed the same way, so the parent signature is probably shrinking too. If it does, this subclass no longer compiles.

I am cutting the map back to its real entries and changing the mapBindings count from 17 to 6, which is the root plus slots 1 to 5. I am also dropping the eleven trailing arguments, so the super call ends after the FpTextView at bindings[3]. I could keep a 17-slot array and pass nulls instead, but that would have to match a constructor that should no longer exist. It would also keep the count and the map out of step. The count has to be at least one more than the highest slot index, or mapBindings will write past the array end.

Some things still need a look. ProfileHeaderBinding2's constructor has to drop the same parameters in the same order. Any callers reading fields such as backButton or titleText through this binding need checking, and the other subclasses of that parent must be updated to match. A test should inflate the layout, check that toolbar, the ConstraintLayout, tv_AccTitle, imgNeedHelp and imgCall are all non-null, and confirm that the root tag has been cleared.